The home screen's widget adapter leaks click subscriptions. Every time a holder is bound, its buttons get new RxView click subscriptions, but the old ones stay alive in the adapter's shared disposable container until the whole adapter is cleared. When holders are recycled or rebound, the old subscriptions pile up and can fire stale handlers. Each rebind should drop the previous subscriptions for that holder. Separately, updateTime crashes when the MyStation row exists but is not currently laid out. It should just skip the on-screen text update and still record the new time.

Right now onBindViewHolder subscribes to clicks on each holder's buttons: the MyStation setting button, the balloon close, nearby station, the MySection setting button, coupon list and campaign list. Each subscription goes into the adapter-wide compositeDisposable through addTo. That container is only emptied by clear(). RecyclerView rebinds the same holder many times, on scroll-driven recycling and on notify calls, and each rebind adds another subscription to the same views. None of the earlier ones are disposed. So subscriptions grow for the lifetime of the adapter, and a recycled holder can keep closures that capture an older bind's state.

I don't want to give up the shared composite. clear() still has to dispose everything at once when the screen goes away. What's missing is a per-holder record of which disposables belong to the current bind. I'll give the abstract WidgetViewHolder a mutable list of Disposable. At the top of onBindViewHolder, before the when, I'll remove each of those from compositeDisposable and then empty the list. CompositeDisposable.remove disposes the item it removes, so the old click streams really stop. It isn't just dropping a reference. To keep the call sites short, I'll add a private extension, bindTo(holder). It adds the disposable to the composite (addTo returns the disposable) and appends it to the holder's list. Every addTo(compositeDisposable) in the bind path switches to it. I'll update the doc comment on compositeDisposable to say entries also leave when their holder is rebound.

One alternative is to dispose in onViewRecycled. That misses rebinds that don't go through recycling, such as a notifyItemChanged on a visible holder. Another is a separate CompositeDisposable per holder, but then clear() would have to walk every holder, and the adapter doesn't track them. Clearing at the start of bind covers every path and leaves clear() unchanged.

Edge cases: a holder whose setting button is INVISIBLE this bind gets no new subscription. Its old one is still disposed, which is correct. Before this, a stale listener could stay attached to a hidden button. The footer holder subscribes to nothing, so its list stays empty and the loop does nothing. After clear() the composite has already disposed everything. The holders' lists still hold those disposables, and removing them later is harmless because remove on a composite that doesn't contain them returns false. I should check that clear() calls compositeDisposable.clear() and not dispose(). If it's a dispose(), later binds would subscribe into a dead composite, and that behavior is outside this change anyway.

For updateTime, the hard cast of findViewHolderForAdapterPosition throws when the MyStation row is scrolled off or not yet laid out, because that returns null. I'll make it a safe cast and set the time text only when a holder exists. The list copy that replaces the item stays as it is, so the stored time is still updated for the next bind. The second non-null cast of the widget item still throws when no MyStationWidget is in the list. I'll narrow the doc comment to say only that, and drop the "currently laid out" requirement.

Tests should pin down a few things. After binding the same holder twice, one click triggers the callback exactly once. Rebinding a MyStation holder whose setting is now hidden leaves no active subscription from the earlier bind. Calling updateTime while the MyStation row is off screen doesn't crash, and a later bind still shows the updated time.